ScheduleFragment still refers to the remote config singleton as RemoteConfigUtils, while the rest of the app, such as SplashActivity, uses RemoteConfigHelper. The fragment should use the same singleton as everything else, so it builds and reads the same remote values.

In the btn_save branch, the fragment takes RemoteConfigUtils.INSTANCE and passes it to AdConfig.INSTANCE.getFreeRecordCount. The import at the top names com.alroren.core.utils.RemoteConfigUtils. Other code already imports com.alroren.core.utils.RemoteConfigHelper, so the core utility is probably now published under that name. If so, this fragment is a leftover reference that either fails to compile or points at a stale type. I only need to swap the import and the local variable's declared type and instance to RemoteConfigHelper. The name of the local variable, remoteConfig, can stay.

I need to confirm that getFreeRecordCount takes RemoteConfigHelper as its parameter type. Otherwise the call will not type-check. The condition logic stays exactly as it is: the -1 comparison, the premium check and the comparison against RecordTimePrefs.getFreeRecordTime. A clean build is the main check. A quick test of saving a schedule should confirm the count limit still reads from remote config as before. I should also search the project for any other RemoteConfigUtils references.